In the library search screen, paging and pull-to-refresh forget the filters chosen in the filter panel. After filtering by, say, category and sex, loading more or refreshing sends only the keyword, so the list fills with unfiltered results. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. A slow older response can overwrite the results of a newer search. Loading more and refreshing should keep the current filters, failed page loads should not skip pages, and only the latest search should update the list.

Today `loadSearch` takes the keyword plus sixteen panel values and adds each non-empty one as a request parameter, with `page` taken from `currentPage` at call time. The filter panel callback resets `currentPage` and `isRefresh`, clears `keyWords`, and passes its sixteen values straight through, but nothing keeps them. `onLoadMore` and `onRefresh` then call `loadSearch(keyWords, "", "", ...)` with empty strings. So any page after the first, and any refresh, quietly drops the panel filters. The existing comment in `onLoadMore` already admits this.

I'll keep the last panel filters in a `String[]` field of length sixteen, in the same order as `loadSearch`'s parameters after the keyword. A small `loadPage` helper then spreads that array back into the call, and both paging listeners use it. A dedicated filter class would be tidier, but it would mean reworking `loadSearch` and the panel callback. The array mirrors the existing signature with the least disturbance. The field starts as a fresh `new String[16]`, so its entries are null until the panel fills it. The `ycsj` check uses `StringUtils.isEmpty` before adding the parameter, and the other parameters are probably guarded the same way; I still need to confirm that each one treats null like "". Typing in the search box starts a keyword search that has never used the panel, so `afterTextChanged` resets the array. In the other direction, the panel callback already clears `keyWords`, so the two modes stay exclusive.

The second problem is response ordering. `isRefresh` and `currentPage` are shared fields that the callbacks read when they run, not when the request was sent. If a user types, then applies a filter, an older response can land after a newer one and append or replace the wrong data. I'll add a `searchSeq` counter, take a new value per request, and have `onSuccess`, `onError` and `onFailure` return early when it no longer matches. A dropped stale response then never calls `finishLoadMore` or `finishRefresh`, but the newer request's callback will. Because only the latest request's callback acts, `isRefresh` in that callback matches the request that set it.

Third, `onLoadMore` increments `currentPage` before sending. On error or failure the page stayed advanced, so a retry skipped a page. In both failure callbacks I'll decrement `currentPage` when `isRefresh` is false. For refreshes the page is already 1, so nothing should change. This has to sit after the sequence check, or a stale failure would roll back the page of a newer request.

Tests should pin several things. After applying a panel filter, a load-more request must carry the same filter parameters and `page` 2, and a refresh must carry them with `page` 1. Editing the keyword must clear the filters. A failed load-more followed by a retry must request the same page again. When two searches overlap, a late response from the first must not change the list or the page counter.